Hilt-injected fragments hosted in MonolithBaseActivity cannot reach the activity's component. Hilt's fragment machinery looks for its standard holder contract on the host, and this activity only exposes its own component-manager interface. Injected fragments should work inside any activity extending this base.

Right now MonolithBaseActivity implements only ym0.c_2. Its component manager, a vm0.a_2 built lazily under componentManagerLock by componentManager(), is reachable only through that interface. When a Hilt fragment attaches, it probably asks its host for the parent component through Hilt's GeneratedComponentManagerHolder contract, not this custom one. The activity does not satisfy that check, so fragment injection likely fails at attach.

I'll have the activity also implement GeneratedComponentManagerHolder. I'll mark the existing componentManager() with @Override so the one lazy, locked instance serves both interfaces and nothing new is created. For that to compile, vm0.a_2 probably has to be compatible with Hilt's GeneratedComponentManager return type, and I need to check that. A test should attach an injected fragment to a subclass of this activity and confirm it gets its dependencies and sees the same manager instance the activity uses.